The comment normalizer no longer fits the data layer it sits on. It still calls the old service lookups that end in blockingGetFirstOrNull. It reads camelCase fields off the remote comment row and fills comment view-object fields by their old names. It uses the logger without importing it. It also looks up the remote comment by the id of the comment being replied to rather than the comment's own remote id. The goal is to bring it in line with the current query API and models, like the neighbouring normalizers and updater, so patches are built from the right rows again.

Today the normalizer reads the local comment through store.userService.queryById. In buildPatch it builds a CommentVO with replyReview, replyComment and likeCount. When merging with the remote row, it reads remote.isLike, isDel, reviewId, toCommentId and likeCount. It maps remote review and comment ids to local ids through queryIdByRemoteId and queryIdByName, and each result is unwrapped with blockingGetFirstOrNull. The surrounding code has moved on. KindNormalizer and DraftRoomNormalizer now read snake_case columns such as local_extra and create_time. CommentUpdater calls generated queries like selectCountByCommentId, selectRelations and updateLocalExtra, and takes results with executeAsOneOrNull. So this file probably no longer compiles against the current models. The logger.debug call also has no matching import of app.logger.

I want to change the access layer, not the merge rules. The lookups move to the generated queries. The local comment is read with selectById, and the remote comment with selectComment. The reply review id is mapped with selectCountByReviewId, and the reply target comment with selectCountByCommentId, matching what CommentUpdater.findId already uses. Each result is taken with executeAsOneOrNull. The "selectCount" naming for queries that return a local id is unclear to me. I keep it because CommentUpdater already relies on selectCountByCommentId to map a remote comment id to a local one, but the review variant still needs a look to confirm it returns the local id and not a count. The remote fields become is_like, is_del, review_id, to_comment_id and like_count. The VO fields become localReviewId, localToCommentId and likesCount, in both CommentVO and CommentVOPatch.

One change is more than a rename. loadRemote currently keys on localData.replyCommentId, the comment being replied to, so a reply would merge with its parent's remote row, and a top-level comment would find nothing. I switch it to localData.commentId, the comment's own remote id. When that id is null, no remote lookup happens and the local-only patch from buildPatch applies, as the doc comment says.

The merge rules stay as they are. A non-null local like state wins over remote is_like. Deletion holds if the remote says deleted, or if sendState is 6, or if localIsDel is true. The like count is the remote like_count plus the chosen like as 0 or 1. Local reply ids win over mapped remote ids, and a remote id with no local match leaves the field null. If to_comment_id is null, no comment lookup runs at all.

Tests should cover four cases. A remote count of 3 with a local like should give likesCount 4 and isLike true. A remote is_like with no local state should keep the like. A reply whose parent has no local row should get a null localToCommentId. And loadRemote should fetch by the comment's own id, returning null when commentId is null. Other normalizers and the Comment and LocalComment models probably need matching updates, and I will check them when I build.